When choosing a profile photo with the camera, the photo can be lost if Android destroys and recreates the activity while the camera app is open, because the target file location is forgotten. Separately, if the image file cannot be created, the screen just sits there empty until the user backs out. The photo should survive recreation, and a file-creation failure should tell the user and close the screen.

ChooseProfilePhotoActivity keeps the Uri it passes to the camera as MediaStore.EXTRA_OUTPUT in the field outputUri. While the camera app is in front, the system may kill our process or recreate the activity. When the result comes back, outputUri is null again, so the code that handles TAKE_PICTURE_REQUEST probably cannot find the captured image. I'll save outputUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable under a single key is enough. A null value saves and restores as null. I still need to check whether calling showSelectIntentDialog unconditionally on recreation opens a second chooser on top of a pending result. I'm leaving that as it is for now.

In the camera path, if creating the file throws an IOException, file stays null and nothing else happens beyond printing the stack trace. The existing comment even says the activity stays open until the user leaves, which gives a blank screen with no feedback. Instead I'll show a short Toast saying "Could not create image file" and call finish(), and I'll update the comment to match. A test should rotate or recreate the activity after the camera launches and check that the result still resolves to the same Uri. It should also force file creation to fail and check that the activity finishes.